The model mapper that turns API replies into UI models points at the wrong types in several branches. The session-reply branches read their key and value from the project's Kotlin Pair wrapper rather than from a reply type. The TOTP setup branch reads a generic pair instead of the TOTP start response, so nothing ties the secret and otpauth URI to the right slots. The reflected map type and the list-sizing helper also use names that probably do not resolve. I want every branch to cast to and read from the reply it actually receives, so these screens get correct data.

ModelMapper dispatches on an opcode, and each opcode expects one input type; the class comment says any other input fails the cast. Cases 20, 22 and 25 cast the model to KeyValuePair and read its key and value into a CredentialRequest2. KeyValuePair is already the name of TaskLambda's wrapper around a Kotlin Pair, which does not carry key and value fields. So these branches are tied to the wrong class. Case 26 casts to PairHolder4 and passes its first and second into PairModel. PairModel's fields are a TOTP secret and an otpauth URI. The reply this branch really gets is the TOTP start response, which names its fields secret and uri.

The reflective setup has a similar problem. It builds a TypeReference for a map from BearerAuthProvider to int out of TypeProjection values and TypeProjection.COMPANION. The Kotlin reflection type is KTypeProjection, with KTypeProjection.Companion, and BearerAuthProvider is used without an import. List sizing in cases 23 and 19 calls CollectionSizing.collectionSizeOrDefault, which I will point at CollectionUtils. I expect all of these to fail to resolve, so the file probably does not compile as it stands.

For the session replies I will add a small KeyValueResponse type with key and value and cast to it in all three cases. I could reuse KeyValuePair, but that would make one name mean two unrelated things. Adding key and value to the Pair wrapper would also spread into TaskLambda. NameValueHolder already has the same shape, but its comment ties it to cases 21 and 27. I would rather not merge the two reply types without checking that they really come from the same response. Cases 20, 22 and 25 carry a comment saying they are identical and must change together, so I update all three the same way. For case 26 I cast to TotpStartResponseDto and pass secret, then uri, into PairModel, matching its constructor order. ActionHandlerLambda reads the secret from PairModel, so swapping the two would break it silently.

The TypeReference construction keeps its arity of two and its try/catch. The catch path needs no change; only the projection type and its companion change name. In case 23 each IdpResponseDto still becomes one row, with the capacity hint defaulting to 10. Case 19 still checks its entry list for null before sizing a new list. I still need to confirm that callers elsewhere actually pass TotpStartResponseDto for opcode 26 and the new reply type for 20, 22 and 25. I also need to check that CollectionUtils exposes collectionSizeOrDefault with this signature.

A test should pin several things down. Opcodes 20, 22 and 25 should turn a key/value reply into a CredentialRequest2 with the same key and value. Opcode 26 should put the secret into PairModel.secret and the URI into PairModel.uri, not the reverse. Opcode 23 should keep the row count and order of the input list. Passing a Kotlin Pair to opcode 20 should fail the cast rather than quietly produce a credential request.